Saving a poster image to the gallery does not report failures correctly. If the media store returns nothing, the callback is never called and the caller waits with no answer. If saving throws, the error is logged, but the caller is still told "OK" with an empty error. Callers need a reliable result: success, or an error with a message they can act on.

Right now the save path has two broken outcomes. When `MediaStore.Images.Media.insertImage` returns an empty string, the method returns early, so `callback.onResult` is never reached. When anything throws, the catch logs it with `NcgLog.errorStack` and then falls through to a hard-coded `ShareResult("OK", "CGPosterCGSaveImage", "")`. A failure either produces silence or is reported as success.

I want one exit point that always reports. I'll keep an error string that starts empty. I'll turn the empty-URI case into a thrown `IllegalStateException` so it goes through the same catch as real exceptions. The catch then records `String.valueOf(e.getMessage())`, which gives "null" rather than an empty string when the message is missing. That matters because an empty string here would be read as success. The callback then sends "OK" with an empty error, or "error" with the message, under the same channel. I chose this over adding a separate error callback at the early return because it keeps a single reporting site.

Tests should check three things. A null or empty URI yields "error" with the media-store message. A thrown exception yields "error" with its message. A normal save still yields "OK" with an empty error and shows the toast. Callers that compare the status string probably need a look, to confirm they handle "error".